SendCategsTask and the other request and sync classes type their results as an unclear `gc.z_2` and call an opaque `g()` method. This hides that the calls are blocking Retrofit calls returning `Response`. The code should read plainly as standard Retrofit usage so maintainers can follow and change it.

Right now `fetch()` in SendCategsTask declares `gc.z_2<StatusResponse>` as its return type. It gets that value by calling `g()` on whatever `infoSync.apiService.sendCategs(infoData)` returns. Neither name says what it is. Because `fetch()` throws IOException and its result is handed back as a response, `g()` is probably the synchronous `Call.execute()` and `gc.z_2` is probably `retrofit2.Response`. I plan to state that directly by importing `retrofit2.Response`, returning `Response<StatusResponse>`, and calling `execute()`. Wrapping the unclear type in an adapter would only add a layer over a library type we can name.

This change can't stay in one file. The `fetch()` signatures have to match the `DataManager` interfaces (MutationTask, CacheSyncTask, NetworkCall, ValidatedRequest), so those interfaces need the same retyping. So do the sibling tasks and requests, such as InfoSyncTask, SendExperienceTask, and the schedule and client requests. The api service methods also need a look to confirm they return Retrofit `Call`. Behaviour should not change. A test should stub the service call and check that `fetch()` returns the executed `Response` unchanged, and that an IOException passes through.